In the yun phone group dialog, the field that holds the main content container is named as if it were a FrameLayout ("fl" prefix). It is actually a RelativeLayout, bound to the view id rl_dlg_yun_phone_group_main. The misleading name makes the view hierarchy harder to read and maintain. The field should be renamed to match its type and id, with no change in behaviour.

The dialog keeps its main container in a field called flMain. The field is declared as a RelativeLayout. In initView it is found via R.id.rl_dlg_yun_phone_group_main, and in initListener it gets the dialog as its click listener. Elsewhere in the class, some names follow a type prefix: flRoot is a FrameLayout, tvAllGroup is a TextView. So flMain breaks the convention and suggests the wrong layout type. A reader could easily confuse it with flRoot, which is the actual FrameLayout root, and both take part in click handling.

I'll rename the field to rlMain so it matches both its type and the "rl_" prefix of its id. I'm renaming the field rather than changing the view type, because the layout clearly uses a RelativeLayout, and changing that would be a real behaviour change. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares the clicked view against this field or against its id, so it still needs a look to make sure every reference moves to rlMain. Nothing functional should change. A quick manual check should confirm that tapping inside the main area versus the root still behaves as before.